Reading or resetting the app-lock "returning from our own screen" flag means going through `AppLockState.IconCompatParcelizer.RemoteActionCompatParcelizer().IconCompatParcelizer`. That name says nothing about what it does, so lock-check code is hard to follow and easy to get wrong. Callers should use clear names for the shared state and its flag.

Right now ComponentManager, while pausing the player cache and stopping sync, fetches the shared app-lock state through `AppLockState.IconCompatParcelizer.RemoteActionCompatParcelizer()`. It starts the "appLockTime" tracker, clears the boolean `IconCompatParcelizer`, then calls `checkAppLock()`. PrireRoActivity sets that same boolean on RESULT_OK and RESULT_CANCELED in onActivityResult, and skips its lock routine in onStart while it is set. VideoCallActivity and HangUpDialogFragment clear it when a call ends. The meaning is "we are returning from one of our own screens", and none of the names say so.

I'll rename the accessor path to `AppLockState.holder.get()` and the field to `returningFromOwnScreen`. Every caller has to move together: ComponentManager, PrireRoActivity, both video-call classes, and EventLockPresenter, which uses the same accessor shape on BigDecimalParser. The other unshown files still need a search. This is a pure rename, so behaviour should not change. A test should check that the flag set in onActivityResult still suppresses the lock check in onStart, and that the background path still clears it before `checkAppLock()` runs.